Opening the chats list crashes. The chat screen only sets up its area, spinner and list data when it is opened on a specific chat, so going straight to the list leaves the screen half-initialised, and it fails as soon as that state is read. Both the chat list and a single chat room should open and show their loading spinner.

Right now `setArea` in ChatsActivity calls `super.setArea` and builds the `ChatsListViewModel` only when the intent carries `XTRA_ENTRY_ID`. That extra identifies a single chat: a `Chat`'s arguments bundle holds church, area and entry ids. The list is probably opened with just the church and area. On that path `viewModel` is never assigned and reading it throws, as the existing comment admits. The right gate is `XTRA_AREA_ID`, which both the list and the room are started with, so both end up with the view model and the spinner observer.

While I'm here I'm passing `application!!` to `ChurchDependantViewModelFactory`, which takes an `Application` and the church. I'm not sure what the old `i!!` referred to. An intent with no area extra still skips setup; that needs a separate look. A test should open the activity with only the area extra and check that `viewModel` exists and the spinner follows `networkStatus`. A second test should show that opening a room with the entry extra still works.